In the navigation component factory, two AndroidX lifecycle types are imported under short, unclear aliases, so the branches that build view-model owners and factories are hard to read. Readers should see the real type names so it is clear what each branch returns.

Right now `ComponentFactory` imports `SavedStateViewModelFactory` as `e0_2` and `ViewModelStoreOwner` as `n0`. Branches 2 and 3 cast the result of `HomeScreenProvider.invoke()` to `n0`, and branch 4 builds an `e0_2` from the entry's application context, the entry and its arguments. The behaviour is fine, but the aliases hide what is going on. Anyone reading branch 4 has to scroll back to the imports to learn that it builds a saved-state view-model factory. I plan to drop the aliases and use the plain class names in those three places. I am not wrapping or re-exporting the types, because a plain import is the clearest option.

This is a pure rename. The casts and the constructor arguments stay exactly as they are, including the nullable `application` from the `as?` cast. I still need to check that no other file, or another part of this one, refers to `e0_2` or `n0`. Nothing here needs a new test. Existing tests for the factory's numbered branches should still pass as they are.